During the settings connection test, if the server asks for a PIN and the user presses Cancel on that prompt, the test does not stop. It goes on as if an empty PIN had been typed. Cancel there should end the test and report that it was cancelled.

In ServerConnection, when the server wants a PIN, cb.promptUser returns the entered text. A null from that call is turned into an empty string, and authenticatedRequest runs again with it. So the user's Cancel is lost, and the test carries on with a second request. I will make a null PIN return null from that path. The callers probably already treat null as a cancelled request and show connection_test_cancelled, but I still need to check each caller of this method so that none of them fails on null.

The settings test should pin down this flow. First answer the app's own PIN dialog (editTextPinAlert) with an empty PIN, which brings up the server's PIN prompt. Then press BUTTON_NEGATIVE on that prompt and assert that the next dialog's message equals connection_test_cancelled. I add it after the existing case, where cancelling the app's own PIN prompt gives "successful without token", so the two cases are checked side by side.